The boolean type adapter can't be understood or driven by ordinary callers. Its methods and those of the reader and writer it uses have meaningless single-letter names (b, c, J, F, H, x, z) and opaque types. A test needs to read and write booleans through a normal JSON reader/writer API.

Right now BooleanTypeAdapter overrides b(zq0) and c(fr0, Object) from BaseTypeAdapter. Reading peeks a token with J(). On token 9 it consumes it with F() and returns null. On token 6 it parses H() with Boolean.parseBoolean, so only "true" in any case gives true. Otherwise it returns x() boxed. Writing hands the Boolean to z. The behaviour is fine; the names are the problem. I'm renaming to read(JsonReader) and write(JsonWriter, Object), using peek, nextNull, nextString, nextBoolean and value.

BaseTypeAdapter and the reader/writer wrappers must be renamed the same way, and so must the other adapters, probably including BooleanTypeAdapter2, NumberAdapter and NullSafeTypeAdapter. Otherwise the overrides won't compile. peek probably still returns an int, since the checks compare against 9 and 6, and I'm keeping those numeric comparisons. Tests should cover literal true and false, "TRUE" read as true, "yes" read as false, null read as null, and writing true and null.